In the goods selection pop-up, tapping confirm in add-to-cart mode closes the pop-up even when the required attributes are not all selected. The user sees the warning toast but loses the dialog. The pop-up should stay open so they can finish choosing.

Separately, after the stock check re-enables the confirm button, the "+" quantity button is unconditionally enabled. It should reflect the actual quantity limits instead.

In the txtSubmit click handler, the isAddCart branch calls dismissPop() first, before it checks getSku().getAttr() or calls judgeSelect(true). The successful path already calls dismissPop() inside the judgeSelect block. So the early call is redundant when validation passes and harmful when it fails: the toast appears but the pop-up is already gone. I'll drop the early dismissal and keep the one inside the judgeSelect branch. I'll also fix the comment to say the pop-up stays open. I still need to check what the cart branch does when getAttr() is null, since that path may now need its own dismissal.

In the stock-available branch, imgBtnAdd.setEnabled(true) ignores the current count. If the quantity is already at the maximum, "+" comes back enabled anyway. judgeBtnStatus("1") probably recomputes the add and subtract buttons from the quantity and stock, so I'll reuse it rather than duplicate that logic. I should confirm what the "1" argument means there.

A test should check that a cart submit with an incomplete selection leaves the pop-up showing. It should also check that the add button is disabled when the quantity equals the available stock.